The birthday list screen's fragment, and several sibling fragments, extend a base class called `e` and override methods with one-letter names such as `a`, `f`, `p` and `s`. They also call `h()` and `b(true)`. Nobody can tell which of these is the view-creation, resume or options-menu callback, and against the regular support library these names probably don't resolve, so the screens may not build or run as intended. The fragments should extend the support-library `Fragment` and use its standard, readable lifecycle and helper methods. Behaviour should stay the same: creating the view, reloading on resume, the options menu, and handling activity results.

Right now `BirthdayListFragment` extends `e`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_main`, `a(int, int, Intent)` to handle returned results, `f(Bundle)` to call `b(true)`, `a(MenuItem)` for menu clicks, `p()` to reload the list, and `s()` to clear the `alive` flag. It reads its resources through `h()` and launches the edit and delete screens through `a(intent, code)`. Every one of these carries `@Override`. So this only compiles if the parent type really declares those exact short names, and I doubt the support library we build against does. Even where it compiles, the code can't be read: which `a` is which depends only on the argument types.

I work out each mapping from the signature and from how the method is used, not from the letter. The three-argument inflater overload returns a View, so it is `onCreateView`. The `(int, int, Intent)` overload calls super and then reads result keys, so it is `onActivityResult`. The `(Intent, int)` call with request codes 10001 and 10002 is `startActivityForResult`. The `MenuItem` overload returning boolean is `onOptionsItemSelected`. `f(Bundle)` calls super and then `b(true)`, which matches `onActivityCreated` followed by `setHasOptionsMenu(true)`. Without that call the menu handler would never fire. `h()` assigns to a `Resources` field, so it is `getResources()`. `p()` reloads from the database, and the comment there says every call picks up edits, so it is `onResume`. `s()` marks the fragment as no longer alive, which fits `onDestroyView`.

The riskiest part is the overloading. Four different methods share the name `a`, so a careless rename could turn a call to `startActivityForResult` into a recursive call to something else, or leave one override pointing at nothing. I keep every `super.` call matched to its renamed method: `super.onActivityResult`, `super.onActivityCreated`, `super.onResume`, `super.onDestroyView`. That keeps the base-class behaviour running. I also leave the step strings, the log tags built from `keyStrings`, and the request codes exactly as they are, since the result handling depends on those codes.

I could keep `e` and add thin named wrappers, but that keeps the confusing base and doubles the surface. Switching the base class to `Fragment` and using the framework names directly is simpler, and it lets `@Override` catch any mismatch at compile time.

The same pattern shows up in the sibling fragments, so they change together. `MainFragment` also uses an item animator typed `ai`, which becomes `DefaultItemAnimator`. `DateDifferenceFragment` has a `q()` that cancels its timer, which maps to `onPause`. `SelectValueFragment` needs the same treatment. Other fragments or activities that call these short names probably exist too, so I still need to search the whole project for leftover references to `android.support.v4.app.e` and one-letter lifecycle overrides.

A test should confirm that this fragment, hosted in an activity, inflates its view and shows the options menu. It should check that resuming reloads the list, and that choosing edit or delete launches an activity with request code 10002 or 10001 and handles the result. It should also check that destroying the view sets `alive` to false, so background loading stops touching the UI.